When the daily offers request returns an HTTP error, the app reports a generic failure and loses the server's explanation. The error should instead carry the actual reason from the server's error response, or the HTTP status message, so users and logs show what went wrong.

Right now loadDailyOffers checks response.body() == null first and throws a bare Exception. With Retrofit-style responses, a non-2xx reply probably has no parsed body, so the null check catches every HTTP error. The branch that checks !response.isSuccessful() and reads body().getMessage() is then effectively unreachable, and HTTP failures end up as a message-less Exception. The fix is to check isSuccessful() before the null-body check. On a failed response I take the message from errorBody().string() when errorBody() is present, and otherwise from response.message(). After that, the null-body check and the body().isSuccess() check stay as they are.

I still wrap the reason in ApiRequestException so callers that handle it keep working. string() can throw an IOException, but that is fine inside an RxJava map lambda. I also update the comment to explain the new order. A test should cover three cases: an error response with an error body gives ApiRequestException with that text; an error response without one gives the HTTP status message; a successful response with a null body still throws the generic Exception.